When a plain node whose children carry permission levels is added to a permissible tree, its copy keeps every child, including ones the current user is not granted. The copy should hold only the granted children and their subtrees, so restricted entries such as an admin-only "purge" under "edit" are not exposed.

Right now replicate() builds a new node that shares the value and points at the same parent without being in its list. It then calls add on every child's replica, with no check at all. So a subtree grafted through UglyTreeNode.add comes across whole, whatever permissions its children carry. The test adds an "edit" node with a "user" child "copy" and an "admin" child "purge", and expects only "edit{copy}" to appear. I'll filter inside replicate(), checking UglyTreeNode.permissionEnabled(child) before copying each child. That way a disabled child is dropped together with its whole subtree, because its replicate is never called.

Filtering after the copy would mean walking the tree a second time, so I won't do that. The replicated node itself is not checked, only its children, so callers still have to decide about the top node. I also still need to look at whether other callers of replicate() relied on getting a full copy. The test should pin down that ungranted children vanish at the moment of the add. The "edit{copy}" result is expected to stay as it is even after grant("user", "admin") is called later.